The offline transfer code builds several collections with raw `new ArrayList()`, assigned to typed `Collection`/`List` variables. This causes unchecked-conversion compiler warnings. These should be cleaned up, along with similar lint in neighbouring transfer classes, so the build is quieter and real warnings stand out. Behaviour must not change.

In OffToOffPolicy, `queryOwners` is declared as `Collection<SQLQueryOwner>`. `tableNames`, `viewConstraintNames` and `targetObjects` are declared as typed Lists. All four are initialised with raw `new ArrayList()`. That compiles, but javac flags each one as an unchecked conversion. The fix is to give each constructor its element type explicitly: `ArrayList<SQLQueryOwner>`, `ArrayList<String>` and `ArrayList<SystemObject>`. I spell the types out rather than use the diamond operator. That keeps the code valid on older source levels, and the neighbouring files get the same treatment, such as the HashMap in OffToOnPolicy. Runtime behaviour is identical because of erasure, so no logic moves.

This is part of a wider lint pass across the transfer package. That pass also drops redundant locals and replaces `new Boolean(true)` with `Boolean.TRUE`. There is no new behaviour for a test to pin down. The check is that the module compiles without these unchecked warnings and that existing transfer tests still pass.